The chapter download and open flow no longer holds together. The download thread, its handler, the cancel listener and the chapter message handler each use their own names for the same owner state (save path, running flag, key source) and for the static study-time fields on MyDetailFlipperActivity, so the code does not line up or build. Downloaded courseware should be saved, encoded, decoded and opened under one consistent set of fields. Cancelling must stop the download, and study time must be recorded the same way whether a chapter is opened from a download or from local storage.

The download thread streams the response into a "temp"-prefixed file beside the target path. While a running flag stays true it reads in 20480-byte chunks and posts progress. It then copies the temp file into the final file in 262144-byte blocks, XOR-ing each block with a key built from "mobileilearning" plus a suffix, and posts a what=10 message carrying the path. Right now it reads owner.savePath, owner.downloading and owner.cobjectArrow.getKeySuffix(). It also writes MyDetailFlipperActivity.fileCourseId, fileId, onCancelFlag, startTime and lastOpenedCourse. The other classes in the flow are moving to a single set of names, so this thread would be the odd one out.

The root problem is naming drift rather than logic. I will align this thread with the owner's fields. The path is downloadTitle; that name is unclear for a path, but it is the one the handler and cancel listener use. The flag is loading. The key comes from course.getId(), which is what MyDownloadHandler and ChapterListAdapter use to decode. If the encoding and decoding keys differed, the decrypted temp file would be garbage and the user would see the failure toast. For the static fields I will use lastCourseId, lastFileId, recordPending, resumeTime and lastFileType, the same ones ChapterMessageHandler sets. I will not add compatibility aliases, because two parallel sets of statics would let readers see stale values.

The control flow stays as it is. The temp path is still derived from the last "/"; with no slash, lastIndexOf gives -1, so the temp name is just "temp" plus the whole path. The loop still checks the flag after each read, so a cancel stops it after at most one more chunk, and the final file is only written if the flag is still set. Here lastFileType receives courseTitle, while ChapterMessageHandler stores getTcId() in it. The code that later reads that field probably needs a look.

MyDetailFlipperActivity has to declare the new statics. The owner activity has to expose downloadTitle, loading and course, and anything that reads those fields needs checking. A test should download a small file and check four things: the encoded output decodes with the course-id key back to the original bytes; cancelling mid-stream leaves no final file; the what=10 message carries the right path; and the study-time statics are set once the download completes.